The `state` field of `GponLPGemportInfo` does not map correctly. Its Hibernate type annotation names the `Enable` enum class itself as the user type, so the mapping of that column breaks. The field should persist and load its `Enable` value the same way the other enum fields in this class do.

The `@Type` on `state` currently gives `type="com.ixvitia.common.bo.eqm.enums.Enable"`, which is the enum class, not a Hibernate user type. The `enumClassName` parameter already points at `Enable`, so the intent is plain. The neighbouring `Action` field shows the pattern this class uses: `type = "com.ixvitia.common.bo.userType.EnumUserType"`, with the enum passed through `enumClassName`. An enum is probably not a `UserType`, so Hibernate would likely fail to build the mapping or fail when it touches `state`.

The fix is to point `type` at `EnumUserType` and keep the parameter as it is. I'll use the same string form as the other fields rather than switch to a class reference, so the whole class stays in one style. The comment about string names breaking silently still applies. A test should save and reload a `GponLPGemportInfo` with `state` set to each `Enable` value and confirm the value comes back unchanged. It should also confirm the session factory starts with this mapping.